After signing in with WeChat, the app does not act as if the user is signed in the way it does after a password or SMS-code sign-in. No product configuration gets loaded, and when the session later expires, the home screen fails to return the user to the login screen. Signing out also leaves cached user info in place. WeChat sign-in should leave the app in the same signed-in state as the other sign-in methods, and signing out should clear everything.

Right now `wechatLogin` posts to "WechatLogin", and on a response with no error it only calls `setLoginSecret` with the returned secretId and secretKey. The password and code paths also set `GlobalFlags.loginState` and load product config. So after a WeChat sign-in, `loginState` probably stays false. The login screen will now set it false in `onResume`, so a WeChat sign-in that starts from there is left with it false. That matters because the login-expired handler returns early when there is no saved username or password and `loginState` is false. A WeChat user has no saved password, so an expired session never sends them back to LoginActivity. I will set `loginState = true` and call `CacheTools.getConfigs`, using `context ?: IOTApplication.appContext` because the context parameter is nullable. I am doing this in ApiTools and not in WXEntryActivity so that every caller gets the same signed-in state. Separately, `deleteSharedPreferences` does not clear `GlobalFlags.userInfo`, so the next account could see stale data. I will clear it there.

The test should run a WeChat sign-in from the login screen with `producetConfig` null. It should assert that `loginState` is true and that the config is non-null. Then it should expire the secrets and check that MainActivity shows the login_expire toast and starts LoginActivity.